The statements screen observer still matches on the old sealed-class variant names for statement list and zero-state view data. The credit card statements view data variants are being renamed, so the observer must match the new names to compile and keep rendering both states.

StatementsStateObserver casts a Success payload to CreditCardStatementsViewData and branches on StatementListViewData and StatementZeroStateViewData. Those subtypes are being renamed to CreditCardStatementViewData and CreditCardStatementZeroStateViewData, probably to match the credit-card naming used elsewhere. Once that happens the when branches no longer resolve and the file stops compiling. So the fix is only to point each branch at the renamed subtype. I could add a typealias for the old names instead, but that just keeps two names alive for the same thing, so renaming at the use site is cleaner. The branch bodies stay as they are. The list branch still sets viewData.data on the adapter if it exists and shows creditCardStatementsRv. The zero-state branch still uses viewData.list.

Other places that match on or build these variants probably need the same rename, and I should search the project for them. A test should check that each renamed variant still reaches its branch: data gets into the adapter and the recycler view is shown.